The check-in test opens the check-in screen too early after pulling the dashboard to refresh. It only waits for any trip to be stored, but a trip is usually already there from the first load, so the refresh's own save may still be running. The test then checks in against a trip that is being replaced. It should wait until the refresh has fully finished, and the dashboard tests need the same wait.

Right now `open` in `CheckInTest` calls `DashboardTest.refresh` and then polls until `r.where(RTrip.class).findFirst() != null`. That condition is probably already true when the main screen first opens, because the first load stores a trip. So the poll passes at once, while the refresh's call is likely still writing the trip again. Any later check that depends on the stored trip then races that background save. What I actually need to wait for is "no background call still running". `settled()` already does that: it reads `SafeAsyncTask`'s `DEFAULT_EXECUTOR` and waits for its threads to answer and be handled. So `open` should call `settled()` instead of the trip poll, and the `RTrip` import goes away.

The dashboard tests now import `CheckInTest` and live in another package (`com.nordalor.dt.fragment`). To let them use the same wait, for example after refreshing or closing a trip, `settled()` has to become public. One limit remains: `settled()` only covers work on that executor. I still need to confirm that the dashboard refresh and the trip save really run through `SafeAsyncTask`. If they do not, this wait proves nothing. The check-in tests should then keep passing with the trip for zone 1102 fully stored before the screen is built.